The shared helper class in app.common is called Util2, an unclear name that suggests there is some other, first utility class. It should simply be Util, and every caller across the application, including AppController, the dialogs, views, providers, engines and tests, should refer to it under that name.

AppController imports app.common.Util2 and uses Util2.locateResource twice. The first call finds BackupSW.properties when loading the properties file fails. The second finds BackupSW.ser when application.data.file is empty. The name Util2 tells a reader nothing and makes them look for a Util1 or a Util, so I'm renaming the class itself to Util rather than adding a wrapper or alias. A wrapper would leave two names pointing at the same helpers. The rename touches the class declaration and its own self-references, such as fileExtension and urlToPath. It also touches every importer and caller: BackupView, BackupView2, BackupPanel, DestinationDialog, LicenseDialog and LicenseDialog2, BrowserWindow, RecurrenceDialog, LocalFileProvider, ZipEngine and ToolsTest.

In AppController only the import and the two call sites change. The fallback logic stays as it is, including the severe log when the properties file can't be found anywhere. Any reflective or string reference to "Util2", for example in build scripts or configuration, still needs a search. No new behaviour needs a test. The existing tests, such as the copyFile test in ToolsTest, should compile and pass against Util.